Gold is lost when the player calls the next wave early. Today a killed enemy only pays its gold, or an escaped one only costs a life, after its death or vanish animation has finished and its slot is cleared. If the next wave is called while some deaths are still playing, those kills never pay out. The reward and the life loss should be settled the moment a unit's death begins, so an early next wave loses nothing. The kill-count achievements should count at that moment too, and still never pass over a threshold.

Right now removeDeadAndSort settles a unit with hp at or below zero in two passes. On the first pass, when dead is not yet set, it picks a death action, increments aliveCount and starts the death animation. On a later pass, once dead is set, it does everything else. It pays gold from GameConfig.priceTable plus bonusGold when escaped is 0, or decrements lives otherwise. It raises lastKey2 and checks the 100/1000/5000/10000 achievements, handles the musicEnabled/eventFlags bonus and mapTop, and nulls the slot. So the payout depends on the animation running to the end and the slot being reached again.

That is the cause. When the player presses KEY0 to bring the next wave, units still in their death animation probably never reach that second pass. Their gold is simply dropped. The stage-end logic already treats a unit as gone as soon as it starts dying, which is why aliveCount is raised on the first pass. Payment lags behind that.

One alternative is to have the next-wave handler sweep the dying units and pay them before the wave is reset. I would rather not. It duplicates the reward formula in a second place, and it needs care to avoid paying twice if the normal pass also runs. The simpler fix is to move the reward/lives block next to aliveCount++, on the first pass. That branch runs once per unit, since dead is set afterwards and later passes take the other branch. So there is still exactly one payment point. Type 55 still pays nothing. An escaped unit costs its life when its vanish animation starts. That means lives can reach zero a little earlier than before, which seems right. The comment in BuildSlot.update that says the life is taken after the animation should be reworded to match.

The kill counter lastKey2 moves with the reward, so the kill achievements also count when a death starts. The checks use ==, so the increment and the check must stay together, one unit at a time. Then two deaths in one frame still hit each threshold exactly once. mapTop, its 500 achievement and the music/eventFlags bonus stay on the slot-clearing pass. I am not touching those here. The doc comment on removeDeadAndSort should say that the first pass now pays the reward.

Tests need updating. The next-wave test should kill everything through frames until aliveCount reaches itemCount, then press KEY0 while the last deaths are still playing. Before killing, it sums the minimum price plus bonusGold for each living unit. It then asserts that gold is at least the old gold plus 900 plus that sum. The wave index, exit-walk and lives checks stay as they are. "At least" is the right bound because randomInt draws between min and max.

The achievement test that kills two units in one frame currently starts lastKey2 at 98, because both counted at slot clear. Now the two deaths may not fall into the same pass relative to clearing. So I start it at 99, where the first death alone reaches 100. The test should still confirm that achievements[1] gets set.